Tapping an album in the music show list opens a fresh copy of the same screen with no context, so it never shows that album's contents. It should open the tapped album, carrying its id, title and the site settings along with it. Separately, the next-page button can move past the last page and should stop there.

Right now onItemClick starts MusicShowListActivity with a bare Intent. The new instance gets no "tid", no "title" and no site extras, so it can't load the tapped album. I'll build the Intent from albums.get(position) and pass along the interaction depth plus one. I'll also forward "site", "site2" and "site3" from the current intent so nested screens keep the same source. getTid() may not be a plain String; MusicTypeActivity is also moving away from a (String) cast to StringUtils2.toPlainString2 for the same value. So I'll use that helper here too rather than casting, which avoids a possible ClassCastException or a number rendered in scientific notation.

The next-page guard is an off-by-one. With page > getMax_page(), a user on the last page can still increment page and request a page that doesn't exist. Changing the check to >= stops at the last page. I should check whether pages start at 1 or 0, because max_page is probably 1-based and the check assumes that. A test should pin down that the child intent carries the plain tid and interaction + 1, and that next is a no-op when page equals max_page.